The audio tracks screen and several sibling editing screens (reverse, compress, flip and others) call their string helper through the class name StringUtils2. That name is unclear and out of step with the rest of the codebase. The helpers should be reached under the name StringUtils everywhere they are used, so the name is consistent and readable. The screens must keep behaving exactly as they do now: the same empty-path check before opening the "KVFP" file, and the same command strings built from the loaded scripts.

In CAudioTracksActivity the string helper is used in a few places. In onCreate, isEmpty guards the "KVFP" extra together with a File.exists check; if either fails, the screen shows MSG_OPEN_FAILED and finishes. format builds a map fragment for each selected stream index from audio_tracks_script_3. format also fills the extract or remux template with the input path, the joined maps and the output path. In executeScript, format fills play_script_1 before ErrorFormatter.format and MediaHelper.playMedia use it. Every one of these goes through StringUtils2, and so does the import.

The fix is a plain rename at each call site. I point the import at unnamed.StringUtils and swap the qualifier on each isEmpty and format call. The arguments and their order stay as they are. For this to be a pure rename, StringUtils has to provide isEmpty and format with the same semantics StringUtils2 has: isEmpty treating null as empty, and format taking a template and varargs. That is probably true, but I still need to check it. I won't add an alias or a wrapper class, because that would keep two names for one thing.

The same rename is needed in CReverseActivity, CCompressActivity, CFlipActivity and the other screens that import StringUtils2. After that I search the whole project for any remaining reference before removing or renaming the old class. A test should check two things. First, a null or empty "KVFP" extra still makes the screen finish. Second, the built command strings, such as the concatenated map fragments for several indexes and the final extract command, come out character for character the same as before.